The cart items reader that loads every row from the cart_items table still runs on our own connection and statement wrappers, DbConnection and DbStatement, and on ColumnLookup for finding columns. Other database call sites, such as the by-id cart query and the restaurant distance reset, are being moved onto the AndroidX SQLite driver types that Room hands to these callbacks. As a result this reader no longer matches what it is given. It should accept the AndroidX connection and read the same columns into the same list of cart items, so that all cart loading follows one approach.

Today CartItemsReader.invoke casts its argument to DbConnection and prepares "SELECT * FROM cart_items" as a DbStatement. It resolves ten column indexes by name through ColumnLookup.indexOf, from cart_id through title, before stepping. Then it loops on statement.step(), building CartItem2 objects into an ArrayList. The neighbouring CartItemsByIdQuery and RestaurantTransform are moving to SQLiteConnection and SQLiteStatement from androidx.sqlite. That means the object passed to this Function1 will probably be an androidx SQLiteConnection, and the cast to DbConnection would then fail.

The smallest consistent fix is to cast to SQLiteConnection, type the prepared statement as SQLiteStatement, and look up indexes with SQLiteStatementUtil.getColumnIndexOrThrow. That mirrors what CartItemsByIdQuery does. There are no bind calls here, so nothing like the bindString to bindText rename in that query applies. I prefer Room's utility over keeping ColumnLookup, because ColumnLookup is written against our own statement type and I don't want two lookup paths. The OrThrow variant fails immediately if a column is missing. Whether ColumnLookup.indexOf returned a sentinel or threw still needs a look. If it returned -1 and a getter quietly tolerated it, the new behaviour is stricter, but the column set comes from our own schema, so that should be fine. The row-mapping getters inside the loop take column indexes and still need checking against SQLiteStatement's getter names, along with the finally block that closes the statement.

After this, DbConnection, DbStatement and ColumnLookup may have no users left. That is worth checking before deleting them. A test should run the reader on an in-memory database with a few cart_items rows and assert that every field maps correctly. It should also check that an empty table yields an empty list, and that the result does not depend on column order.